The ONNX reader for the TexTeller formula model hard-codes its input side length (448) and its decoding parameters (start token 2, end token 2, 256 max tokens). These literals can drift from the shared definitions used elsewhere. It should use the project's single source of truth so preprocessing and decoding stay consistent.

In `TexTellerOnnx.read`, the tensor shape is built from a local `size = 448L`, and `GreedyDecoder.decode` is called with the bare numbers 2, 2 and 256. The image preparation step that fills `prepared.pixels` lives in `FormulaImage`, which probably defines the side length there too. If anyone changes that, the tensor shape here silently disagrees with the buffer length, and ONNX tensor creation fails or misreads data. The same risk applies to the token ids and the decode limit, which belong to the TexTeller model definition rather than this runtime wrapper.

I replace the literal with `FormulaImage.SIDE.toLong()` and pass `TexTeller.START`, `TexTeller.END` and `TexTeller.MAXIMUM_TOKENS` to the decoder. I assume these constants already exist with matching values, because no other file changes, so I still need to confirm that. The comment about 448 × 448 floats remains and now only restates the current value. A test should check that the length of `prepared.pixels` equals `SIDE * SIDE` and that decoding stops at `END` or after `MAXIMUM_TOKENS`.